The widget tests repeat the same setup: running the app's post-consent initialization and saving 北京 (CN101010100) as the selected city. The 4x1 weather widget test and the almanac weather widget test both copy these lines word for word. When the fixture changes, both copies have to be edited and can drift apart. The setup should live in one place so each test reads as its own scenario. What the tests check stays the same.

Two tests in WidgetsTest open with the same six statements. They call ZendeRaApplication.getInstance().onPrivacyAgree(), build a CityEntity with areaCode "CN101010100", areaName "北京" and isSelect true, and save it. The first test, weatherWidgetShowsTheForecastAfterRefresh, never uses the city object again. The second, shenWeatherWidgetOffersRefreshForAReadingWithoutLowAndHigh, keeps the local city and probably ties it to the cached WeatherNowEntity later on. So the shared setup has to create the city and hand it back, and the first test can ignore the return value.

I'm choosing a small private static helper over a JUnit @Before. A @Before would also run for every other test in the class, and those tests may not want the consent init or a saved city. A helper touches only the two tests that call it. The inline comment about the app's init after consent belongs in the helper's javadoc, so the reason stays next to the code. The order matters: the init still runs before the city is saved, as it does now. The day-count tests in AlmanacToolsScreensTest get the same treatment in the same pass. No new test is needed. Both widget tests should pass unchanged, and that shows the helper sets up the same state.